The JSON adapters in this codebase take their custom scalar adapters as a parameter of type `wn0`. Other adapters use a base interface called `j5`. Nobody can tell from these names what they are. The adapters should use clear, descriptive type names in their `toJson` and `fromJson` signatures so the code is easier to read and maintain.

In TypenameFragmentAdapter, `fromJson` and `toJson` both take a `wn0 customScalarAdapters` argument. `fromJson` only reads `__typename` and stops at the first field with any other name. `toJson` passes the argument straight to `CommonAdapters.STRING_ADAPTER.toJson`. The parameter name already says what it holds, and only the type name is unclear. I am renaming the type to `CustomScalarAdapters` to match the parameter. The companion base-interface rename from `j5` to `Adapter` is in files like ReservableTimeSlotsAdapter, not this one. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This has to happen everywhere the type is used. That includes the other adapters, such as ValueJsonAdapter, TypenameIdLabelAdapter and StylistAdapter2, and it probably includes the interface declarations and their callers, which I still need to check. Parsing and writing behaviour must not change. A round-trip test through `fromJson` and `toJson` should show that `__typename` is still read and written the same way, and a successful compile is the main proof that every use was updated.